Several parameter names in the Retrofit interface for the native v19 API say something different from what the value is. The notificator template delete calls its template id `contentId`. The category edit and delete calls name their category id `templateId`. The program participation lookup names its participation id `programId`. The two end-user signup and update calls name their body `loginModel`. The take-away items call uses `all` and a snake_case `load_entities`. These names mislead anyone reading or calling the API. Please make every name match the value it carries, without changing any request sent to the server.

The interface declares its endpoints with Retrofit annotations. What goes over the wire comes entirely from the Retrofit annotations, such as the HTTP method and `@Headers` as well as `@Path`, `@Query` and `@Body`, and the values passed in. The Kotlin parameter names only serve readers and callers. Several of them contradict their annotation or their endpoint. `removeNotificatorTemplate` targets `message_templates/{id}` but calls the id `contentId`. `editTemplateCategory` and `removeTemplateCategory` target `message_categories/{id}` but call it `templateId`. `getProgramParticipation` binds `participation_id` to a parameter named `programId`. `endUserSignUp` and `endUserUpdate` take a `SignUpModel` named `loginModel`.

These look like copy-paste leftovers from neighbouring methods, and they cause real confusion. A caller who reads `programId` could easily pass a program id where a participation id is expected. The server would then answer with the wrong record or a 404. Nothing in the types stops this, since both ids are `Long`. The take-away method has two more problems. Its `@Query("scope")` parameter is named `all`, which sounds like a boolean flag rather than a scope string. Its `load_entities` breaks the camelCase used everywhere else in the file.

The fix is to rename each parameter to fit its annotation and endpoint: `templateId`, `categoryId`, `participationId`, `signUpModel`, `scope` and `loadEntities`. I am leaving every annotation value alone, along with the paths, return types and parameter order, so the HTTP requests stay byte-for-byte the same. I considered going further, for example wrapping the ids in distinct value classes so a mix-up cannot compile. That would touch every call site and the serialization setup, which is far more than a naming fix needs. Renaming the annotation keys instead would change the requests, so that is not an option either.

The main edge case is Kotlin named arguments. Any call site such as `getProgramParticipation(addedWidgetId = x, programId = y)` stops compiling after the rename. I still need to search the project for named uses of the old names (`contentId`, `templateId`, `programId`, `loginModel`, `all`, `load_entities`) on these methods and update them. Positional calls are unaffected. A second thing to check is any class that implements or fakes this interface, such as a test double or a mock API. Kotlin warns when an override uses different parameter names, and named calls through the implementing type would bind differently. Those overrides should be renamed to match.

Some callers may build the `scope` argument from a local variable or constant called `all`. That is fine, since only the parameter name changes. It is worth a quick look to confirm the value passed really is the scope string the server expects. The KDoc above the take-away method mentions that some values are always sent even when empty. I will reread it to make sure it does not refer to the old parameter names.

Because the wire format is unchanged, a test only needs to confirm that. Using a mock web server, calling `getProgramParticipation`, `removeTemplateCategory`, `editTemplateCategory`, `removeNotificatorTemplate` and `getTakeAwayGadgetItems` should produce the same request paths and query strings as before, such as `scope` and `load` parameters and the ids in the right path segment. The signup and update bodies should serialize the same way. A successful compile of every call site catches the named-argument breakage.